Date attributes sent to the Solr index come out shifted whenever the server is not running in UTC. The value is written with a literal "Z" suffix, which claims UTC, but the hours are actually local time. Indexed dates should be true UTC so that range queries and sorting stay correct.

DateValueProvider builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to match Solr's expected form, such as 1995-12-31T23:59:59Z. The 'Z' is quoted, so it is just a literal character, not a zone designator. SimpleDateFormat uses the JVM default time zone unless told otherwise. On a host in, say, CET, a date gets rendered with local wall-clock hours and still carries the UTC marker, so Solr stores it one or two hours off depending on DST.

The smallest fix is to set the formatter's time zone to UTC right after creating it. That keeps the pattern and the rest of the loop over field names as they are. Changing the pattern to an unquoted zone letter would produce "+0100"-style offsets, which Solr rejects, so pinning the zone is the right lever. The formatter is created locally in this method, so its thread-safety is unchanged. A test should set a non-UTC default zone, format a known instant, and assert that the exact UTC string comes out, ideally with one instant from each side of a DST boundary.